The model bank test class covers only a few enquiry routines. Many others run in live enquiries with no tests: customer charge conditions, basic interest conditions, single customer view lookup, delivery and preferred addresses, today's sweeps, cheque defaulting and charge totals, unauthorised mandate listing, FATCA/CRS reporting status, contact-log checks, customer position helpers and term-rate conversion. Without tests, a regression in their output strings, error messages or data-access calls goes unnoticed. I want tests for each routine that pin down its normal output and its main error or empty cases, using the existing harness. No production code should change.

The test class already has a working pattern. It seeds records with record and lines, sets common variables through common, and feeds the data-access layer with das. It marks products as installed and then calls run, either on a routine name alone or with the enquiry selection string. The existing tests, such as the B.GET.ENTITY.DOCS checks, use that pattern, so I can cover the untested routines without touching production code. What is missing is coverage. Routines like E.MB.BUILD.CUST.CONDITIONS, E.SCV.CUSTOMER.PW.BUILD or E.CU.GET.DELIVERY.ADDRESS build delimited result strings and set EnqError messages, and nothing currently pins either.

I plan one focused test per routine family and assert the full output string rather than fragments. The field order and the ^, *, ] and | separators are exactly what enquiries depend on. Several routines get their data through EB.DataAccess.Das or call out to other components, such as AC.StmtPrinting.EbBuildNarrative and ST.ExchangeRate.Termrate. For those, checking hostCalls for the exact call with its arguments says more than inspecting the result alone. That is why I need assertTrue alongside assertEquals. The field constants belong to several component classes: account opening, charge config, cards, PY and ST config, rate parameters and sweeping. They need static imports, and the rarer ones can stay fully qualified.

Two routines depend on services that I cannot drive through records alone. E.CU.GET.DELIVERY.ADDRESS needs DE.API DetermineCarrier to return carrier address numbers. E.CUST.REPORTING.STATUS needs EB.SOAframework Checkserviceexists to report a service. Rather than building the whole configuration those services read, I can put a subclass into the session's component cache that sets the output argument and then delegates to super. That keeps each test small and leaves the rest of the component's behaviour intact.

Edge cases matter more than the normal path here. For customer conditions, an unknown mnemonic is taken as the customer number, and a customer with nothing configured should yield an empty string. The single customer view should accept a card number given only as a suffix. It should report EB-RMB1.INVALID.CARD.NO for no match and EB-RMB1.CUSTOMER.CODE.MISMATCH with both codes when the given customer differs. It should reject any operand other than EQ for ACCOUNT.NO. The sweeps enquiry should fail with EB-PRODUCT.NOT.INSTALLED^AC before AC is installed. The mandate routine should include a customer that exists only unauthorised, and it should leave out a customer whose live and unauthorised mandates agree. The cheque charge conversion should give 0 when no balance record exists. The preferred address should pick the lowest key among those returned, and give the not-found message when the list is empty.

Because EnqError is shared state, I reset it between assertions within a test. Otherwise a stale message could make a later check pass by accident. Likewise, I reset RRecord before the second cheque-charge run, and I change the das list and RCompany between the two halves of the contact-check test. That way E.CONV.COMP.CHECK is seen both when CR is installed and when it is not; in the latter case OData should stay untouched.

The tests should pin the exact output strings and error texts listed above, including ]-separated params such as the two mismatching customer codes. They should also pin the exact DAS selection arguments, for example the USD pattern for basic interest and the complaint/confirmed/rejected filter on CR.CONTACT.LOG. Finally, they should pin the defaulted RNew for cheque issue and the term-rate call built from the record id, the default MIS table and the selected period and amount. Where the expected arguments depend on how the harness formats host calls, I follow the format the harness produces.